Toast calls across the app pass bare integer literals (0 or 1) as the duration, so a reader cannot tell how long a message shows without knowing the framework's internal values. The same calls should use the named Toast duration constants instead, with every toast keeping its current length.

In this listener, two Toast.makeText calls pass 0 as the duration. One fires when no app handles the image pick intent, using R.string.crop__pick_error. The other shows "Please Wait while Creating Video." after the try/catch. A literal 0 compiles fine, but it hides the intent, and lint probably flags it as an unchecked duration. I am replacing it with Toast.LENGTH_SHORT. That is the constant whose value is 0, so the behavior stays exactly the same. I am not adding a helper or wrapper around Toast, because spelling out the standard constant at each call site is the least surprising change.

The same pattern appears in many other classes. Where the existing code passes 1, I am mapping it to LENGTH_LONG. I am leaving the messages, contexts and control flow alone, including the early return in the catch. A test only needs to show that each toast keeps its prior duration.